In the asset branch of the track-info loading code, the local variable holding the metadata loader has a name, localMetadataTask, that does not match its type or the naming used for the same kind of object elsewhere. It should be renamed to read consistently, with no change in behaviour.

When a track item is an asset, the code builds a MetadataLoadTask around an Audio145784TrackInfoListener and stores it in infoTask. It keeps it in a local named localMetadataTask, resolves the asset path, opens an AssetFileDescriptor through getAssets().openFd, and executes the task with that descriptor. On an IOException it prints the stack trace and clears infoTask. The "local" prefix adds nothing, since it is plainly a local, and it reads oddly next to the type name. I want the variable named after its type, metadataLoadTask.

Only the declaration, the assignment to infoTask and the execute call use the name, so a plain rename is enough. The path handling and the exception path stay as they are. Nothing here calls for a new test. A build, plus a check that loading asset metadata still fills in track info, is enough to confirm behaviour has not changed.